Legendary fishing progress is lost whenever a player dies or returns from the End. The Kyogre and Manaphy attempt counts reset to zero on respawn. They should carry over to the new player entity so that progress toward the legendaries persists across death.

The player mixin keeps kyogreAttempts and manaphyAttempts as unique fields behind the ILegendaryFisher getters and setters. It probably persists them through NBT (it imports class_2487), so the counts survive a save and reload. On respawn or dimension return, though, the server builds a fresh class_3222 and copies state over from the old one in method_14203. Nothing copies our fields, so the new entity starts at zero.

I'll add a second mixin on class_3222 and inject at TAIL of method_14203. It reads both counts from the old player through ILegendaryFisher and sets them on the new one. I copy regardless of the alive flag, because losing progress on death is exactly the bug. The target method name and signature (class_3222, boolean) still need checking against the mappings. The mixin config also has to register the new class, and since it's package-private in the same file, that needs a look too. A test should kill a player with nonzero counts and assert the values after respawn, and check the End-return path as well.